When a user accepts the last-7-days catch-up terms, the acceptance is only posted for the player that is waiting. It is not kept anywhere, so the user is asked again the next time. The acceptance should be stored for the user, both in the saved session and on the backend for their AdvancedTV service, so the terms dialog does not come back once accepted.

Right now the dialog's positive button only calls L7DDispatcher.postAcceptance(true). Nothing records the answer, so the next reminder shows the l7dDialog again. I'll route the accept button through a private accept() in L7DAcceptanceDialogFragment. It sets advancedTVAgreementAccepted on the current GvpClient session, saves it, and fires a request that tells the backend the agreement for the service (the "serviceId" argument) is accepted. Only after that does it post the acceptance. This needs saveSession() on GvpSession to become public, and it needs a new AcceptServiceAgreementRequest against user/services/agreement. If there is no session, the request and the save are skipped, but the acceptance is still posted so the player doesn't hang. Cancelling and rejecting stay as they are.

The existing HomeActivityTest case should then check that the acceptance persists. After the click, GvpSession.load from prefs must report the flag. The backend's user services, fetched through GetUserServicesRequest, should eventually show an AdvancedTV service with agreementAccepted, so the test waits on that. A fresh ReminderScheduler.requestReminder() must post an accepted L7DAcceptanceEvent without showing the dialog. Probably the code that decides whether to ask still needs a look, so that it reads the session flag.